Several classes read the stored "first-open ad was clicked" flag by reaching straight into the preferences class's Kotlin delegate internals, using its delegate field and an index into its property table. That breaks as soon as the preferences class is reorganized or its properties are reordered. This lifecycle observer should read the flag through the ordinary property accessor, so that consolidating the preferences class does not change which analytics events it sends.

In two places AppLifecycleObserver reads the flag to choose between the ad_clicked event names and the plain ones. Both go through appPreferences.firstOpenAdClickedDelegate.getValue with AppPreferences.PROPERTIES[16] and cast the result to Boolean. Each then branches on BaseApp.currentScreen.ordinal(). That couples the observer to the delegate field's name and to the slot the property happens to occupy in the generated KProperty array. The preferences class is being unified into a single prefs.AppPreferences. In it, firstOpenAdClicked is a plain var delegated to BooleanPref("first_open_ad_clicked", false), so Java callers get getFirstOpenAdClicked().

Calling that getter is the stable route. Recomputing the new index would only re-create the same fragility. Inside both branches the screen-ordinal logic stays as it is. Importers elsewhere are being moved to prefs.AppPreferences, and any other Java that touches delegates directly probably needs the same check. A test should set first_open_ad_clicked in SharedPreferences and confirm the observer picks the ad_clicked event for the splash ordinal. It should also confirm that the key's default of false selects the plain names.